Opening a FASTA file that is already open adds a second copy of the same alignment. Reopening it should replace the open alignment instead, so each name appears once and closing that name leaves only the other alignment showing.

Alignments are identified by name. The overview popup targets one through setPopupClickedAlignmentName("short"), and the close test uses that name. When readFastaFiles gets a file whose alignment is already open, it probably adds another entry under the same name. Closing "short" could then remove just one of the copies and leave a duplicate showing, or hit the wrong one. I want a second open of the same file to replace the existing alignment in place. I could instead refuse the reopen or rename the new copy with a suffix. But a user who reopens a file most likely wants its current contents from disk, and keeping names unique keeps name-based actions like close unambiguous. The loading code in the other files needs the change, and whatever the overview lists per alignment should probably be refreshed rather than appended to.

For the test, I keep the File for short.fas and open it with the first alignment as before. I then call readFastaFiles with it again before adding the motif and closing "short". The test should pin down that closing "short" after a reopen removes it completely and shows the other alignment, exactly as it does when the file was opened once.